Note templates (themes) still carry a "type" value that nothing uses, and it is still listed in the documented JSON shape for GetThemeList, Get's "theme" and the stored note_type. Drop it from the model and its docs. Also make a template survive being passed between screens as one self-contained JSON string rather than a mix of a separate int plus JSON. That keeps the model matched to what the server and stored notes actually contain.

Today TripModel keeps an int `type` read with optInt("type") in parse, and the class comment lists "type":0 in the template JSON, though sections are told apart by each rule's own type. The Parcel path writes `freeStyle` as an int and then `extraText`. On read it restores `freeStyle` first, then parses the JSON only if it is non-null. parse also returns false early on a null JSONObject. I am removing the top-level `type` field, its parse line and its mention in the comment. I am also reducing the parcel format to the single `extraText` string, so writeToParcel and the Parcel constructor mirror each other with one writeString and one readString.

The catch is `freeStyle`. Once it leaves the parcel, it comes back only if parse restores it from the JSON. I need to check that, and check every caller that sets it by hand, or it will arrive as 0 after a round trip. Without the null checks, a model whose `extraText` was never filled would now fail when unparcelled, and the JSONException catch would not catch that. So I still need to confirm that every parcelled TripModel has gone through parse. Any code elsewhere that reads `TripModel.type` must be found and fixed, or it will not compile. A test should parcel a parsed template, unparcel it, and check that id, name, image, color, hint and the rules match, along with freeStyle.